The layout state class is hard to read and maintain because its fields, constructor parameters and helper calls point at types with meaningless short names in single-letter packages. Nobody can tell from the source which field holds the text style, the font resolver, the layout direction or the paragraph intrinsics, or what the zero-size and zero-constraints helpers do. The class and its test should use clearly named toolkit text and unit types instead. Behaviour must not change: density-driven invalidation and the reset values stay exactly as they are.

Today `LayoutState` imports `B0.C_2`, `B0.m_2`, `B0.q_2` and `G0.t_2`, and it refers inline to `B0.a_2`, `O0.k_2` and `N0.d_2`. From how they are used, `a_2` is the layout cache, `C_2` the text style, `t_2` the font family resolver, `O0.k_2` the layout direction and `m_2` the paragraph intrinsics. `N0.d_2.a(0, 0)` packs an int size into a long, and `q_2.d(0, 0)` builds a fixed constraints value in a long. Only `toolkit.unit.Density` has a readable name. The class itself is small and does the right thing. When the density changes, the reset block clears cache, intrinsics and direction, sets constraints and size back to their zero values, and marks the state invalid. The problem is that none of this can be read without first decoding what each opaque name stands for.

I plan to refer directly to properly named types in `toolkit.text` and `toolkit.unit`. I will not add local wrappers or keep the old names as aliases, because an extra layer would only hide the same confusion one step further away. The field types and constructor signature change in name only. The packed long encodings for `size` and `constraints` stay the same, so comparisons and resets behave as before. The default `densityKey` of `DensityKey.UNSPECIFIED` and the constructor's field assignments are untouched. Other code that reads these public fields or calls the constructor probably needs the same renaming, and I still need to check for that.

The test has to move to the new names as well: it builds a fresh cache and checks the packed size and constraints. It should keep pinning two things. First, a density with the same key leaves the same density object in place and keeps `valid` and the stored size. Second, a different density, a different font scale, or null each clear the cache, drop `valid`, update `densityKey`, and reset size and constraints to their zero values.